The renovation rectify presenter no longer compiles against the current renovation model, bean and view types, and this blocks building the renovation inspection and rectify screens. The presenter needs to agree with those types again so the module builds, while scan-code lookup, photo upload and inspect-record submission keep behaving as they do now.

Three spots in RenovationRectifyPresenter no longer fit the types around them. queryRectifyDateByScanCode promises a MutableList but simply returns model.queryRectifyDateByScanCode(code), which probably now yields a read-only List. I will widen the presenter's return type rather than copy the result into a mutable list, since nothing should need to mutate it. In the upload flatMap, throwsError is called as a bare statement inside the `it.code != 200` branch. It is generic, and nothing in that position gives it a type, so I will spell out `<Any>`. Non-200 responses still reach throwsError before any files are emitted. Finally, `it.fileDocs` is probably nullable in the bean now, so iterating it directly fails.

For fileDocs I will assert non-null with !!, not use `?.forEach`. A safe call would quietly send a record with an empty file id array, while the assertion keeps the current assumption that every record carries fileDocs. That assumption still needs checking against what the server and LitePal actually return. This work belongs with the other renovation type changes: nullable view callbacks, List parameters in RenovationDbHelper, and the new RenovationInspectionPresenter. The main check is a clean build. Tests should pin that a scan-code query returns the model's rows unchanged, that a non-200 upload surrounds the error "图片上传失败,请稍后重试" without emitting files, and that each inspect record's jsonArray holds only its own uploaded file ids.